In the hot EPG channel list, the divider line between items disappears on even-position rows after scrolling. A row scrolled out and reused at a new position keeps its divider hidden. Each row should show or hide its divider based on its own position, whatever view it reuses.

In getView of HotEpgAdapter, the view holder's dividerLine is set to GONE when the position is odd, and nothing ever sets it back to VISIBLE. Convert views get recycled. So once a row has been bound at an odd position, its divider stays hidden when that view is later bound at an even position. After some scrolling, dividers go missing from rows that should have them. The cause is one-sided state in a recycled view: any property the adapter changes conditionally has to be set on both branches.

The fix is to set the visibility every time, GONE for odd positions and VISIBLE for even ones, in a single expression. An else branch would work as well, but the one expression keeps the rule in one place. The channel name and logo are already set on every bind, so nothing else here needs changing. The other conditional bits further down, around the Epg handling, probably deserve the same check. A test should bind one view at an odd position and then at an even one, and assert that the divider is visible again.